The Favorites screen no longer compiles against the reworked listing model and the relocated profile screen. BusinessListing no longer exposes public fields like name, prettyPhone and urls. Its data now sits behind detail and URL-group accessors. The old Profile activity and the old PhoneStats location are also being retired. Favorites needs to work the same way as before on top of the new model. Tapping a favorite should open the business profile, the delete confirmation should name the business, and "call" should open the dialer and fire the phone-call tracking hit. This needs to land together with the matching History and Listings updates.

Favorites reads BusinessListing through its old public fields. The delete dialog builds its message from currentBusinessListing.name. The call action builds a "tel:" URI from prettyPhone and passes urls.phoneCall to trackerManager.initTrackEvent. Item clicks put the listing in Store under its hashCode string and start Profile.class with that same string as the "listingId" extra. The PhoneStats import points at com.zalrera.yp. The model rework moved all of this behind getters, so every one of these reads has to change. History, Listings and ListingsListAdapter are getting the same edits, and I want Favorites to match them.

The mapping I'm using is the one the sibling classes use. The name comes from getDetails().getBusinessName(). The phone comes from getDetails().getPrettyPhone(). The call-tracking URL comes from getUrlGroup().getSerpPhoneCallHit(). The profile intent targets ProfileActivity from com.zalrera.yp.ui.profile. PhoneStats is now imported from com.zalrera.movies.model.factory. The package name looks unclear for this app, but the other screens import it from there, so I follow them rather than invent a path. I'm not adding null guards around getDetails() or getUrlGroup(). The old code dereferenced urls directly too, and I'd rather keep behaviour identical than change it quietly. Whether those getters can return null for saved favorites still needs a look.

The Store key and the "listingId" extra must stay the same hashCode string. The comment next to them says so, and ProfileActivity presumably looks the listing up by that key. The ACTION_DIAL behaviour doesn't change. A test should open a saved favorite and check that ProfileActivity receives the matching listingId. It should also check that the delete dialog text contains the business name. Finally, it should check that the call option produces a dial intent with the pretty phone and fires the serp phone-call hit exactly once.